In the contact list on a phone-sized screen, the rows of the second level (students under a class, teachers under a department) do not fill the width of the list. They shrink to fit their content, so the message and call icons sit in the middle instead of at the right edge, and the tappable area is narrower than the screen. Each row should span the full width, with its icons at the right margin, the same as the class rows do.

StudentGroupAdapter and TeacherGroupAdapter both build their rows with View.inflate(context, R.layout.fm_recyler_sub_contact_level_two_item, null). With a null parent, the root's layout_width and layout_height are discarded, and the RecyclerView gives the row default wrap-content params. That is why the rows hug their text. The fix is to inflate through LayoutInflater.from(context).inflate(layout, p, false). This keeps the XML's root layout params without attaching the view, which RecyclerView requires. I could force match_parent in code or set params in onBindViewHolder, but the layout file already says what it wants. The bug is only that its params get thrown away, so passing the parent is the smallest honest fix. Both adapters share the same layout and the same mistake, so both change together.

In ContactListTest, on the w360dp-h640dp-xhdpi config, the screen is 720px wide. I'll assert that the class row "小一班" is 720 wide, as a baseline, and that the student row "张小明" is also 720. To pin down the icon placement, fm_sub_contact_common_child_item_message should end at 700. That is 20px short of the edge, which is probably the layout's right margin, and I should check it against the XML before relying on it. The department test gets the same width check on the teacher row "王丽", so the teacher adapter is covered too. The existing tap and intent assertions stay, so a full-width row still opens the card.